The ad module's lifecycle dispatcher still reaches into navigation classes (the nav controller and the dialog navigator) and relies on helpers with unclear names. That ties the ad code to a library it doesn't drive and blocks the module from building cleanly alongside the ongoing ad-manager cleanup. When the ad manager's host is destroyed, the dispatcher should unregister itself properly, and its debug logging should use standard Android logging. Ad-related lifecycle handling must keep behaving as it does now. The navigation library should handle its own back stack and dialog bookkeeping without this class.

The dispatcher is a single LifecycleEventObserver that switches on `kind` to pick how to treat its `target`. Kind 0 handles the ad manager. It logs the event through a `.debug()` string extension, and on ON_DESTROY it calls `resetRewardProtect()` and then `source.lifecycle.b(manager.refreshTask)`. Kind 1 handles a LifecycleAwareRequest and logs on ON_STOP, reading `.d` off a LifecycleRegistry cast. Kind 2 pushes the target state into a NavigationController's back stack entries. Kind 3 runs the DialogNavigator logic: it dismisses orphaned dialogs on ON_CREATE and pops an entry on ON_STOP, throwing IllegalStateException if the entry is already gone.

Kinds 2 and 3 don't belong here. They are the navigation library's own observers, and the app never builds a dispatcher with either kind. The navigation library already registers its own observers for the controller and for dialog fragments, so copying that logic here only adds imports of NavigationController, DialogNavigator and DialogFragment to an ad package. I'll make both kinds an explicit no-op branch with a short comment. I prefer that to deleting them silently, because a reader then sees that these values are known and ignored on purpose. Before I do it, I still need to check every construction site of LifecycleEventDispatcher and confirm nothing passes 2 or 3. If something does, it would quietly stop receiving navigation updates.

The ON_DESTROY path for kind 0 is the real behavioural concern. The object receiving `onStateChanged` is the dispatcher itself, so that is what was registered on `source.lifecycle`. Passing `manager.refreshTask` to an unclearly named method on Lifecycle probably doesn't detach this dispatcher. It may leave the dispatcher attached to a destroyed lifecycle and keep the manager reachable through it. Calling `source.lifecycle.removeObserver(this)` makes the intent clear and removes exactly the observer that got the event. I'll keep `resetRewardProtect()` ahead of the removal so the order of effects stays the same.

The logging changes are mechanical but worth doing alongside. I'll replace the `.debug()` extension with `Log.d`, using the "AdManager" tag for kind 0 and `request.getTag()` for kind 1, so the tags stay meaningful. The unclear `.d` field on LifecycleRegistry becomes `currentState`, which is the public accessor for the state this log is meant to print. Once these changes are in, the DialogFragment, DialogNavigator and NavigationController imports are unused and should be removed. The `android.util.Log` import stays, since both logging branches now use it directly.

This fits with the wider move in the ad code away from the AspectMatrix/AdCore indirection toward `ad.cache.AdManager.getInstance()`, and with renames such as TaskWrapperE. The other ad files are being adjusted at the same time, and this class should end up with no references outside the ad, player, tasks, status, androidx.lifecycle and android.util packages it already imports from. The remaining branches (kind 4 with StartedFlagHolder and whatever follows) should be left alone.

A test should attach a kind-0 dispatcher to a LifecycleRegistry and drive it to DESTROYED. It should check that `resetRewardProtect()` ran and that the dispatcher is no longer registered, so any later event on that registry doesn't reach it. For kind 1, moving through ON_STOP should log without a cast failure when the request's lifecycle is a LifecycleRegistry or null. For kinds 2 and 3, every event, ON_STOP included, should do nothing and never throw, where previously a missing dialog entry threw.